The callback that media periods use to report preparation results is called ActivityCallback, but it has nothing to do with activities. That misleads anyone implementing or wrapping a period. It should carry a name that says it serves media periods, with no change in behaviour.

ClippingMediaPeriod implements MediaPeriod and ActivityCallback. It keeps the caller's callback in a public field and stores it in prepare(ActivityCallback, long). It then registers itself as the wrapped period's callback, so results pass back through its own onResult. OffsetMediaPeriod works the same way. The code is fine; the problem is only that the interface's name points readers to activities rather than to media period preparation.

I want a single interface named for its role, extending LoaderCallback and declaring onResult. I prefer that to an alias that keeps ActivityCallback alive, because two names for one contract would keep the confusion. ClippingMediaPeriod's implements clause, its callback field and the prepare parameter all move to the new type. OffsetMediaPeriod's field, prepare parameter and local variable move too. Other implementers, the MediaPeriod declaration of prepare and the callers probably need the same update, which I still have to check. Tests mostly guard compilation. They should also pin down that prepare still stores the callback, and that the wrapper still passes itself to listeners rather than the wrapped period.